On the permission-definition screen (YetkiTanimlama), a user can open the add-group dialog and press "Kaydet" before the group's user list has finished loading. A group must not be posted to the server while its users are still unknown. We want a regression test that pins this down.

The only change is a new test in YetkiTanimlamaTest. It opens the activity and then holds the IO work by pointing RxJavaHooks.setOnIOScheduler at Schedulers.from(held::add). The held Runnables are never run, so any request that loads users stays unanswered. With that in place, the test taps imgYetkiTanimAdd, clicks "Kaydet" in the dialog bar, and asserts that no POST went to /api/YetkiTanimlama/Post. This follows the earlier test, which checks that PostDetaylar sends nothing.

Holding the scheduler is a cleaner way to model "users not yet arrived" than a fake slow response, because the load simply never finishes. Whether the activity already stops the save in this state is something I still have to check; if it doesn't, the save path needs a guard. The test should also leave the IO hook in a known state afterwards. ModuleTestCase probably resets the RxJava hooks between tests, but I haven't confirmed that.